Some BO and DAO methods have names or parameter names that say the opposite of what they do. In PassivoContingenteBO, getListPassivoContingente takes an "idPassivoContingente" but filters by LDO and returns every passivo of that LDO. Callers get misled. Make the names tell the truth.

Today PassivoContingenteBO.getListPassivoContingente takes a long named idPassivoContingente. It hands that value straight to the DAO's listPassivoContingente, along with the unidade gestora. The DAO puts it into a native SQL WHERE on IdentificadorLeiDiretrizesOrcamentaria. So the call returns all passivos of one LDO, not one passivo. The DAO has a "despite its name" comment warning about this. Renaming the parameter to idLeiDiretrizesOrcamentaria fixes the cause in place, so the comment becomes plain documentation. Renaming the method instead would also touch callers, and the method name is accurate already, since it does return a list.

The BO change is a rename only, so behaviour stays the same. The closeHibernateSession call after the query and the returned list do not change. The DAO parameter gets the same rename. RenunciaReceitaAumentoDespesa has the identical problem, so I fix it the same way. The other misleading names, TipoMovimentoBensBO.listTipoContaBancaria, LogDAO's DiferenteTipoErro method and the ComponenteFiscal DAO's getListComponenteFiscal, are true method renames, so their callers need updating. A test should show that passing an LDO id returns every passivo of that LDO for the current unidade gestora.